AppHelper no longer matches the APIs it depends on. The shared-preferences handle in DeviceSettings, the injector accessors for location persistence and for the Gson instance, and the signature of DurationFormatter.formatShortPeriod have all been reworked elsewhere, and AppHelper still refers to the old forms, so it does not compile. The wanted outcome is that AppHelper builds against the current APIs with no change in behaviour. Refine state should still be stored and read under the same preference keys, the last known location should still be saved before the geofence check, and durations should still format the same way.

AppHelper is a static utility class that sits between the app's location flow and several shared services. When a location arrives, it logs it, saves it as the last known location through the injector, and enqueues a GeofenceJobIntentService check. It also keeps refine state in SharedPreferences under the keys PREFS_REFINE_SAFE_ZONE_EVENT, PREFS_REFINE_START_TIME and PREFS_LOCATION_MIN_UPDATES_COUNT. The event is stored as JSON produced by getJsonSerializer(), and formatDuration turns a pair of dates into a short period string. Each of these paths reaches into another class through a name that has since been reworked.

The cause is a rename and reshaping of APIs elsewhere. The static preferences field on DeviceSettings is now prefs, not sharedPreferences. The injector no longer offers getLocationRepository() and getJsonConverter(); location persistence now goes through getLocationHelper().saveLastLocation, and the Gson instance comes from getJsonParser(). DurationFormatter.formatShortPeriod no longer takes the trailing boolean. The old call always passed false, so I am assuming the new two-argument version behaves the way the false case did. I still need to confirm that in DurationFormatter, because if the default matches the true case, every duration display would quietly change.

I will fix this by switching the call sites to the new names. Adding aliases or overloads on the other classes to keep the old names alive would leave two ways to do the same thing and would postpone the cleanup. For the same reason I am not caching a local preferences reference in AppHelper. Each getter and setter keeps its current shape, including synchronized and apply(); only the field it reads changes. The preference keys and default values stay exactly as they are, which is the part that matters for users: refine state written before an upgrade must still be readable after it.

There are a few edge cases to check. saveLastLocation needs to persist the same data the repository did, at least before the geofence check is enqueued, since that check or later code may read the last location. Whether it writes synchronously, or to the same storage, needs a look. The Gson returned by getJsonParser must use the same configuration as the old converter. Otherwise JSON written for SafeZoneEvent under the old serializer could fail to parse, and getRefineSafeZoneEvent would fall back to returning null. Other callers of the old names across the project will need the same update; a full build will find them.

Tests should pin down three things. First, saving and then reading the refine event, start time and min-updates count round-trips through the preferences with the same keys, and the defaults (null, 0 and -1) come back when nothing is stored. Second, formatDuration gives the same string as before for a few representative spans. Third, handling a new location calls the location helper's save before enqueuing the geofence check.